The toast helper class is named ToastUtil, while the project's other helper classes use a plural "Utils" suffix. Callers should reach it as ToastUtils so the naming is consistent and easier to find, without any change to how toasts are shown or replaced.

ToastTextRunnable takes ToastUtil.toastLock, then reuses the shared ToastUtil.toast. If a toast exists, it sets the new text and duration. If not, it makes one with Toast.makeText. Either way it calls show(). This single-instance reuse replaces the visible message instead of queuing another toast, and it must stay exactly as it is. The only thing changing is the owning class's name, to ToastUtils. That fixes the inconsistent naming and makes the helper easier to find by convention.

I'm renaming, not adding an alias class or a forwarding wrapper. A wrapper would split the lock and the static toast field across two names and invite drift. So every reference moves: the lock, the field reads, and the assignment here. ToastResIdRunnable gets the identical edit. The class file itself and any other callers probably need updating too, and I should search the project for remaining ToastUtil references. A test should check that two quick calls still reuse one Toast instance and update its text and duration under the renamed class.